The indoor parking screen ("停车找车") still builds its top bar through an older top-bar API. Other activities are moving to the current one: the createTopBarBusiness factory, setTopBarItemVisible, and the rView accessors. This screen should use the same entry points. Its behaviour should stay the same: the back button logs "GoBack" and closes the screen, the title reads "停车找车", and the "去缴费" right-hand text shows only when a record and the park-fee service both exist, otherwise it is invisible but still holds its space.

Right now IndoorParkActivity builds its bar with MiaoBarFactory.create. It sets the five item flags with initBarItems(true, false, true, false, false) and reaches its views through topBarBusiness.topBarStyle: getLeftButton for back, getRightText for the fee label, and getRightLayout for the right-hand click target. Other activities such as PrivilegeBaseActivity, MyFollowActivity and PersonInfoSetActivity are moving to MiaoBarFactory.createTopBarBusiness, setTopBarItemVisible and rView, so this screen should follow the same pattern. The mapping is direct. initBarItems becomes setTopBarItemVisible with the same flags. getLeftButton becomes rView.getLeftBtn. getRightText becomes rView.getTvRight. getRightLayout becomes rView.getTvRightParent, which keeps the click area on the container and not just the text.

I keep setTitle as it is. I also keep the VISIBLE/INVISIBLE logic driven by mHasRecord && mHasParkFeeService, and the comment explaining that INVISIBLE keeps the slot's space. The click handlers that branch on mIsNewParkingByIsv don't change either. One thing I need to check is that getTvRightParent really wraps the same view that getTvRight returns. If it doesn't, tapping the fee label could stop working. A quick check, by hand or with a UI test, should confirm three things. Back logs "GoBack" and finishes. The fee text is hidden but keeps its layout space when the conditions are false. Tapping the right area still starts the payment flow.